The ViewBinding classes, including the one for ForgetActivity, mark their constructors and unbind() with annotations imported from an unclear package `e` (`m0_2`, `i_2`). Readers can't tell what these mean, and tooling gives no lint help. The bindings should use standard, recognizable thread and override-contract annotations.

Right now ForgetActivity_ViewBinding imports e.i_2 and e.m0_2. It puts m0_2 on both constructors: the one that binds against target.getWindow().getDecorView() and the one that takes an explicit source view. It puts i_2 on unbind(). Given where they sit, m0_2 most likely means "must run on the UI thread" and i_2 most likely means "overrides must call super". With opaque names, neither the intent nor Android lint checks come through. The fix is to import androidx.annotation.UiThread and CallSuper and swap them in at the same three places. Nothing else changes: the binding logic, the field clearing, and the throw on a second unbind all stay as they are.

The same swap applies to every other *_ViewBinding class, such as Login, Main, Home, Tab, and History. After that, the `e` annotation types may have no users left, which is worth checking. The build also needs androidx.annotation on the classpath, so I'll confirm the dependency is present. Since this only changes annotations, the test is simply that the project compiles and the bindings behave the same.